The shared header and activity helpers were consolidated under a single set of names, and the other settings screens are being moved onto them. The wired-mode connection screen still calls the old names for setting the header title, opening the next screen, and parsing the box's JSON reply, so it is out of step with the rest and will probably stop building once the old names are gone. It should use the consolidated helpers and behave exactly as now: same title, same navigation to the PPPoE, automatic-IP and static-IP screens, and the same success check on the DHCP reply.

This screen sets its header title with headerLayout.setTitleText, passing the connect_internet string, size 18 and black. Each of the three option rows opens its next screen through openActivity with null extras. The automatic-IP row goes straight to RoamBoxPhoneSettingActivity when the cached boxConfig already says wan_type is "line" and wan_proto is "dhcp", and otherwise shows a progress dialog and waits for a result message. On success that message handler dismisses the dialog and opens the same phone-setting screen after a 5000 ms delay. The DHCP request parses its reply with GsonUtils.fromJson using a TypeToken for CommonRoamBox<String>, and treats only an attributes value of exactly "true" as success.

The need comes from the helper rename. Other BaseHeaderActivity subclasses are already moving to headerLayout.setTitle (which also replaces setTitleWithStyle), to startActivityForResultWithExtras and startActivityAndFinish in place of the older navigation calls, and to GsonUtils.fromJsonType for TypeToken-based parsing. This file has to use the same names. I am not keeping local wrappers or aliases under the old names. That would hide the migration and leave two spellings of the same operation across the codebase.

Each replacement keeps its argument list. setTitle takes the same string, size and color. startActivityWithExtras takes the target class and a null bundle, which I expect to behave as "no extras", as openActivity did. I should confirm the base class handles a null bundle the same way. fromJsonType takes the same content and Type, and the cast to CommonRoamBox<String> stays. I am leaving the boxConfig condition, the delayed dismiss, and the "true" comparison as they are. super.onClick(v) stays first in the click handler, so the base class still handles the back button.

Any other code still calling the old names has to move as well, probably including the remaining RoamBox screens. Checks should confirm that the project builds and that the title renders with the same text, size and color. Each of the three rows should open its intended activity. On the automatic-IP path, a cached DHCP line config should skip the dialog, and a non-"true" attributes reply should still take the failure path.